Placing the warped planks gate can crash or abort when one of the positions it rotates holds a block with no "facing" property and no "axis" property. The placement procedure tries to rotate each affected block toward the placer's direction. If the block has no "facing", it assumes the block must have an "axis" and sets it without checking. Blocks with neither should simply be left as they are, and the gate should finish placing normally. The same gap exists in the open and close procedures of other gates, and those need the same behaviour.

The placement procedure rotates blocks in several places. Each one follows the same shape. It reads the block state at a position and looks up a property named "facing" through the block's state container. If that lookup returns something, it sets that property to the computed direction. Otherwise, in the bare else branch, it looks up "axis", casts the result to EnumProperty, and writes the state with that property set to the direction's axis. Nothing checks that the "axis" lookup actually returned a property.

That unchecked fallback causes the problem. Many blocks have neither property: plain full blocks, leaves, and probably some of this mod's own gate parts. For those, the "axis" lookup yields null, and passing null into the state's property setter fails. It most likely throws, since setting an unknown property on a block state is normally rejected. Either way the rest of the procedure does not run, so the gate ends up half placed, or worse.

My fix turns each bare else into an else-if that first confirms the "axis" lookup is non-null. When a block has neither property, the procedure skips the rotation for that block and carries on. I considered a few alternatives. I could wrap the whole block in a try/catch, but that would hide unrelated errors. I could check the block's class, but that ties the code to specific block types, while this code is written generically by property name. I could also hoist the "axis" lookup into a local variable to avoid looking it up twice. That would be tidier, but the surrounding code already repeats the lookup chain inline, and staying with that pattern keeps every one of these near-identical procedures easy to compare and edit the same way. The lookup is cheap, so the duplication costs nothing meaningful.

The edge cases are narrow. Blocks with "facing" behave exactly as before, because that branch is untouched. Blocks with "axis" but no "facing" also behave as before, since the new guard passes and the same setter call runs. Only blocks with neither property change: they are left alone instead of failing. One case I am not addressing is a block whose "axis" property exists but is not really an axis enum. The unchecked cast is still there, so that case probably still fails, and it would need separate handling if such a block can appear.

This pattern is not limited to this file. The close procedure for the spicy iron bars gate and the open procedures for the patterned metal gate and the spruce leaves gate use the same facing-then-axis fallback, sometimes with a second state and position pair (_bs1, _pos1). Each of those else branches needs the identical guard on the state it is working with. More gate procedures probably share the same pattern, so I need to look across the rest of the procedures for every bare else that follows a "facing" check.

A test should place the warped planks gate so that at least one rotated position holds a block with neither "facing" nor "axis". It should confirm that no exception escapes, that the rest of the procedure still runs, and that the state of that block is unchanged. Two companion cases should pin down that blocks with "facing" and blocks with only "axis" are still rotated exactly as before. The same three cases apply to the open and close procedures of the other gates.